The face-liveness check screen still builds its storage paths through the old app-wide constants class, AppConstants, and its nested StoragePaths helper. The project is moving these storage-path helpers to a single new home, and every caller is being updated at the same time. Until this screen follows, it will not build, or it will keep using a holder that is going away. It should resolve the reference photo location, the comparison output location and the downloaded head photo location from the new home. The files it reads and writes must stay exactly the same, so existing saved photos keep working.

Right now this activity imports AppConstants and uses AppConstants.StoragePaths in several places. In the initial setup it builds leftEyeImgPath from getMobileCardHeadPath("MobileCard_empPhoto_0"). It does the same again inside the callback that re-inflates aty_check_face_living. Both FaceCheckController constructions get their output location from getMobileCardOutPath("head_obj"). The routine that saves a freshly loaded head bitmap calls getOrCreateMobileCardHeadFile, then clears the old "head_obj" output with ImageFileSaver.deleteFile before it writes the new image with BitmapUtils.save.

The storage-path helpers now live under AppConfig, with the same nested StoragePaths shape. The other screens being updated with this one (AtyPerfectInfo, AtyPublicIntroImage, the unlock and forgot-password screens, AtyLoginSelect) switch to AppConfig.StoragePaths in the same mechanical way. That makes me think AppConstants is being retired and not kept in parallel. I should still check whether anything else references it before assuming it can go. Here the fix is to change the import to com.zentaria.irecruit.app.AppConfig and point each StoragePaths call at it. Method names and arguments stay as they are.

I could leave AppConstants in place as a thin forwarder so this file needs no edit. I'd rather not. It would leave two names for the same paths, and new code would keep reaching for the old one. Every other caller is moving to AppConfig directly, so this screen should match. A plain reference swap also keeps the change easy to review, because behaviour should not move at all.

The real risk is path drift. This screen checks whether the head photo file exists. If it doesn't, and the user code is non-empty, it calls AtyMain.mobileCardGetEmpPhotos to fetch it again. If the AppConfig helpers built even slightly different paths, such as a different base directory or separator, the existing "MobileCard_empPhoto_0" file would look missing. That would trigger a re-download, and the comparison output under "head_obj" would end up in a new place. So I need to confirm that getMobileCardHeadPath, getMobileCardOutPath and getOrCreateMobileCardHeadFile under AppConfig return the same strings as before. getOrCreateMobileCardHeadFile can return null, and the save path already guards against that, so that handling stays unchanged. Other files in this batch also move ErrorHandler and CallbackType to new packages, but this file's other imports stay as they are. I'll only touch the AppConstants references here.

For verification, the module has to compile with no AppConstants references left in this class. A small test should check that the AppConfig helpers give the same head path, output path and created head file for "MobileCard_empPhoto_0" and "head_obj" as the old helpers did. That test pins down that existing saved photos are still found and no extra fetch is triggered.